The student course DAO hard-codes bare numbers with no stated meaning. The paid pay state is written as 1. The keys of the adjust/replay count array are written as 4 through 7. The activity that reads those counts and several adapters and presenters repeat the same literals on their own. If any one of these values drifts, the others break without warning. The meanings should be spelled out once and shared by every place that writes or reads them, without changing behaviour.

Today `queryPayedByStudentId` filters on `Mc_pay_state.eq(1)`, and a comment explains that 1 means paid. `getAdjustNumber`-style code fills a SparseIntArray under keys 4, 5, 6 and 7 for remain-adjust, already-adjust, remain-replay and already-replay. The details activity then reads those same four keys by number. Writer and reader agree only by convention. Elsewhere, `StudentCourseAdapter`, `StudentCourseListPresenter` and `CommonLessonAdapter` each compare the pay state against 1 or 0 by hand.

The model class `StudentCourseListModel` is the natural owner of the course-list meanings. I'll give it named constants: a paid and an unpaid status, plus the four count keys. The DAO, the activity and the adapters all import from it. An enum or a dedicated constants class would also work, but greenDAO stores the pay state as an int. `CommonLessonAdapter` also switches on it, and that needs compile-time int constants, so `static final int` fits best. The values must stay exactly 1, 0 and 4–7. The stored data and the existing key layout depend on them.

Because SparseIntArray.get returns 0 for a missing key, a course that isn't found still yields zeros, and that stays the same. A test should check that the keys the DAO writes are the keys the activity reads. It should also check that a course with pay state 1 is still returned by the paid query, while state 0 is not. In the activity I'm also dropping a few redundant presenter casts and replacing the dialog callback's literal 1 with `DialogUtil.CLICK_POSITIVE`. Both are cleanups in the same spirit.